The per-stage record class has four fields named primary, secondary, tertiary and quaternary, and it is documented as four unrelated counters. In fact they hold the stage number, stars won, best time in seconds and a completed flag. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Counters is used as one stage's record. StageScene writes the stage number into primary and stars into secondary, which only ever rises. It keeps the best time in tertiary, which is set unconditionally on the first completion and lowered after that. It marks completion by setting quaternary to 1. LevelSelectScene reads the same fields to choose a page, format "Best Time m:ss" and show "No Data" when the stage was never completed. Callers already carry comments about what each slot means, which shows the generic names are the problem. I'm renaming the fields to stage, stars, bestTime and completed, and rewriting the class comment to describe a stage record. A wrapper or accessors would leave the generic names in place.

Every reader and writer has to follow, including StageTest and this MainActivityTest round-trip test. That test sets the records, saves, reloads and compares them. Saving probably goes by field order rather than name; the "Brain" preference string format asserted in StageTest should stay byte-for-byte the same, so existing saves still load. The tests should keep pinning that format and the round-trip values.